Our generated message interfaces, such as PageListOrBuilder and PageOrBuilder, extend and return opaque types from com.google.p (l1_2, k1) rather than the public protobuf-lite API. Callers cannot see what they implement. We want them typed against the standard protobuf-lite interfaces so they read clearly and work with ordinary protobuf code.

PageListOrBuilder currently extends l1_2 and overrides getDefaultInstanceForType() to return k1, with override comments that point at com.google.p.l1_2. The names say nothing, but they probably play the roles of MessageLiteOrBuilder and MessageLite: the interface declares getDefaultInstanceForType() and isInitialized(), which are exactly the members MessageLiteOrBuilder has. I will switch the supertype to com.google.protobuf.MessageLiteOrBuilder, return MessageLite, and update the override comments. The Bounds-typed config accessors and hasConfig() stay as they are.

This only works if every OrBuilder changes at the same time, since the concrete messages and builders implement these interfaces. Sibling interfaces such as PageOrBuilder, the layout ones and the Toggle/Manifest ones need the same mapping, including f0_2 to ExtensionLite and g4_2 to ByteString. I still need to check that the implementing classes now extend the real protobuf-lite base classes, because otherwise the covariant return will not compile. A compile-level test should confirm that a PageList can be assigned to MessageLiteOrBuilder and that getDefaultInstanceForType() returns a MessageLite.